The screen composables in ScreenLambda2 (top bar, chat items, event host tools header, profile auto-lock row, location sheet) do not build. They refer to scope types, icons and text, spacer, icon and button helpers that the project cannot resolve. I want the file to compile against the real Compose types and the helpers the project actually has, with nothing visible changing. That means the same icons, labels, spacing, retry and share buttons, and the same group keys. Until then, none of these screens can be built or tried on a device.

Several kinds inside ScreenLambda2 cast their scope to TopBarRowScope, AnimatedItemScope or ListItemScope. As far as I can tell, none of these resolves to a real type. Other calls have the same problem: SearchIcon.get, EventIcon.get, AutoLockIcon.get, IconDrawing.Icon, Labels.Text, CodecUtils.VerticalSpacer, IdentityVectorMatrix.Spacer and ElevationModifierElement. A variable is also declared as CardDefaultsHolder. The call shapes themselves look right: the masks, the argument order and the group keys all match what the Compose calls expect. Only the names are wrong, so I rename and retype rather than rewrite the bodies.

The scope casts need the most care, because a cast to the wrong concrete type fails at runtime even once the code compiles. The top bar content runs inside a Row, so its scope is androidx.compose.foundation.layout.RowScope. The kinds that used AnimatedItemScope are emitted as lazy list items, so their receiver is LazyItemScope. The ListItemScope kinds are the content of an AnimatedVisibility, so they get AnimatedVisibilityScope. The names in the current code suggest the opposite pairing. I go by where each lambda is actually invoked, not by the names. The bodies only call getClass on the scope as a null check, so nothing else depends on these types. Still, the casts must match what the callers pass, and I should check each call site once.

For the rest I map each call to the helper the project already has. The search icon comes from PathArcs.searchIcon and the event icon from ColorFactory.eventIcon. Icons go through IconViews.icon, text through TextViews.text, vertical spacing through SpacerHelpers.verticalSpace, and the plain spacer through Preconditions2.spacer. The auto-lock row has no project icon, so I use Material's rounded LockClock directly. ThemeCardDefaults.INSTANCE gets its own class as the declared type. That is fine, because colors is called statically on ThemeCardDefaults anyway.

The retry button in the location sheet is the one spot where I change a Modifier expression rather than just a name. It should sit centered horizontally in the column. The plain way to get that is ColumnScopeInstance.INSTANCE.align on Modifier.Companion with centerHorizontally, which is exactly what the column scope's align does. I use that rather than creating an element class myself.

A few things have to exist elsewhere for this to link. ViewModelScopes needs Button and TextButton overloads in the short shapes these calls use, forwarding to Material 3's ButtonKt with a null interaction source and the library's masks unchanged. ComposableLambdaHolder3 needs TextButtonContent and ButtonContent as the retry and share labels, pointing at lambdaOne and lambdaTwo. The lambda classes built here need concrete bodies. ScreenLambda3 with kind 17 should bump the retry counter, and the lock-now action should call lockApp. The chat search close action should reset the query to null and the match position to 0.

A test should pin down that each screen composes without a ClassCastException in its real container. The retry button should stay centered, and tapping it should raise the retry counter by one. The share button should be enabled only when a location exists. The coordinates, accuracy, finding and unavailable texts should still appear under their existing conditions. The auto-lock row should show the lock-clock icon.